The video authentication screen shows the recording button and the progress bar, but nothing is actually recorded. Tapping record only tries to start, with no camera preview behind it. Tapping it again does not stop. Withdraw and next do nothing. The screen is now reachable from Settings › 视频通话管理, so users can land on a page that cannot produce an authentication video. Recording should work in takes: tap to start, tap to stop, withdraw the last take, then go on. A single take goes straight to preview. Several takes are joined first, and if joining fails the user is told.

Today the fragment builds the view and returns from its setup once it has a context, but it never starts a camera. In singleClick, the record button always calls startRecord. That method only checks that the video directory exists or can be made, then does nothing more. The withdraw and next buttons are not handled at all. In onStop, only the progress bar is halted, and onPassMaxRecordTimePoint only greys out the record button. So the progress view can run while nothing is capturing. The recordPath, videoDirPath and the merge dialog fields are already declared, which tells me the take-and-merge flow was planned but never wired in.

I'll hold a KSYRecordKit in the fragment. I create it in the setup method right after the context check, point its preview at mCameraPreview, and start the camera preview there. The record button then toggles on isRecording. startRecord builds a fresh timestamped path under videoDirPath with extensionName. It moves the progress view to START only when the kit reports that recording actually began, so the bar can't run ahead of a failed start. stopRecord is guarded on a non-null kit that is recording. That makes it safe to call from onStop, from the max-time callback and from finishRecord without double stops.

Withdraw has to keep the kit's takes and the bar's time in step. The progress view now records each STOP as a take end, and dropLastTake tells me whether the time left still passes the shortest length. So I delete the kit's last file and set next's enabled state from that answer. I also reset the record drawable level and re-enable the button, because a dropped take may have been the one that hit the maximum. I only allow withdraw while not recording. Dropping mid-take would desync the two, and dropLastTake itself refuses unless it is stopped. Doing the bookkeeping in the view, rather than tracking durations in the fragment, keeps one clock as the source of truth.

Next calls finishRecord, which stops first and then reads getRecordedFiles. One file goes straight to toPreview. More than one shows the MegerFilesAlertDialog, builds a new output path and calls mergeFiles. The listener dismisses the dialog and either toasts 视频合成失败 on a null path or previews the result. Zero files does nothing. Next should be disabled then anyway, but I won't assume it. toPreview casts the context to AuthVideoActivity and calls goToVideoPrePage with VideoPlayFragment.RecordFinish and msg. It skips this when the context is gone, since the merge callback may arrive late.

For lifecycle, onStop now stops any recording before halting the bar, and onDestroyView releases the kit. One thing still needs a look: whether release should also null the field. The click handler dereferences mKSYRecordKit unguarded, so the kit must exist before the view is clickable. That holds as long as setup runs before user input.

The tests should pin this down. The progress view test drops the take that reached the maximum and checks that both min and max are heard again. The screen test opens the page from settings and records three takes of 1.8 s each, checking next is enabled. It then withdraws twice, expecting next disabled at 1.8 s, under the 3 s minimum. After one more take it presses next and expects the joining dialog with its text, then the preview, then upload.